M3U playlist export writes entries with an extra slash (file:////storage/...) and builds paths from the root music directory plus the file name, ignoring where the file actually lives. Exported entries should be proper file URIs of each track's absolute path, and import should read them back correctly.

Right now the export writes "file:///" followed by rootMusicDir, "/" and music.fileName. An absolute root like /storage/emulated/0/Music therefore ends up as file:////storage/..., which has four slashes. It also drops any subfolder a track sits in. The importer splits each line on "file:///" and keeps the rest, so with a standard URI it strips the path's leading slash. That only lines up with our own broken output. The fix is to write "file://" plus music.absolutePath, since the absolute path already starts with a slash. On import I split on "file://" so the leading slash stays and the result matches what MusicDB stores.

The rootMusicDir argument probably isn't needed for M3U building anymore. Its other uses still need a look. A line that lacks the prefix would still fail on the [1] index, and this change doesn't touch that.

Tests should pin down two things. Export should produce exactly file:///storage/emulated/0/Music/c.mp3. Importing "file://" + absolutePath should match the existing music, both in the repository test and in the URI import task test.